Rows in the physical-parameter list sometimes show stale or wrong data. If a reading arrives with a colour code that is not a valid colour, the rest of that row (water temperature, tide, weather, moon phase and its icon) keeps whatever the recycled row showed before. A reading with an unrecognised or empty moon phase also keeps the previous row's moon icon. Readings taken between midnight and 1 AM are not labelled as night ("Malam"). Each row should show only its own reading: a white swatch for a bad colour, no moon icon for an unknown phase, and night for 00:xx.

In onBindViewHolder everything runs inside one try block, and the comments already admit that any exception ends binding for the row early. The colour swatch is set with Color.parseColor(warna), and the comment says any string other than the accepted forms throws. Because that call sits before the temperature, tide, weather and moon-phase fields, one malformed colour from the data source leaves those views showing the previous item's values from the recycled holder. That is the worst of the three problems, because the user sees plausible but wrong numbers.

I don't want to move parseColor to the end of the method or validate the string by hand. Moving it would only hide the ordering dependence, and my own regex would drift from what parseColor actually accepts. Wrapping just that call in a local try and falling back to Color.WHITE keeps the existing default ("#FFFFFF" when no code is sent) and lets the remaining setters always run. I'll catch RuntimeException rather than only IllegalArgumentException, so that a null or other odd input also gets the white swatch. The comments about the outer try and about warna need updating so they no longer say that an invalid colour aborts the bind.

The moon-phase switch compares exact names, and its default branch does nothing, so an empty or unknown phase keeps the old icon. Setting the drawable to null in default clears it. Matching stays case-sensitive; I'm not changing that here. The hour logic checks hourOfDay >= 18 first and then 1 to 10. Hour 0 matches neither, even though the comment calls 18 until midnight night. Whatever the later branches do with 0, it is probably not night. Extending the first condition to hourOfDay < 1 makes 00:00 to 00:59 night, and I'll reword the comment to "6PM until 1AM". The 1 to 10 branch stays as it is.

Tests should bind a row with an invalid colour such as "red!" or an empty string after binding a valid one. They should assert that the swatch is white and that the temperature, tide, weather and phase texts match the new item. A test for an unknown phase should check that imgFaseBulan has no drawable. Hour tests should pin 0:30 and 23:59 to "Malam", and 1:00 to the next branch.